The adapters carry small readability problems: the hot-city adapter's getView uses a cryptic local name and a redundant cast on findViewById. Sibling adapters have similar leftovers, such as vague parameter names and needless temporaries. Tidy them so the code reads clearly, without changing behaviour.

In HotCityAdapter.getView the recycled or freshly inflated row lives in a local called cv. It is inflated from home_hot_city_item when convertView is null, or taken from convertView with its CityViewHolder read back from the tag. The city name TextView is fetched with an explicit (TextView) cast. With the generic findViewById in current SDKs, that cast is redundant, because the type is inferred from holder.cityName. So I rename cv to view and drop the cast. The holder-tag pattern, the background choice and the returned view stay exactly as they are.

The same pass goes over sibling adapters. HotFragmentAdapter and VideoHistoryStdAdapter lose their findViewById casts. HotFragmentAdapter and HomeNewsAdapter return values directly instead of through temporaries. Parameters get names that match what they hold: item instead of bookmarks, container and position in ViewPagerAdapter, e instead of ignored. Nothing here should change output, so there is nothing new to test. Existing list rendering, including recycled rows, just needs to keep working, and the build must still compile against an SDK with generic findViewById.